The "OWL to Java" action only handles a one-level output folder relative to the project. If I type a nested relative path such as gen/java into the output-folder dialog, the Java files do not land in that folder under the project. Even a successful run writes an ERROR line, probably reading "null", to the SADL console. Nested relative folders should work like single ones, and the console should show an error only when something failed. Separately, when lookup-table rule generation cannot write one of its split part files, those rules should still end up in the main .sadl file.

In OwlToJavaAction.run, a relative output folder is joined to the project URI with prjUri.appendSegment(outputBaseDir). That treats the whole string as one segment, so "gen/java" probably becomes a single odd segment rather than two folders. Splitting on "/" and using appendSegments gives one segment per folder, and a plain "gen" still yields one segment. Absolute paths, either a leading "/" or a drive letter in the first two characters, skip this branch. Backslash-separated input is not split, which I accept for now.

The console noise has a clear cause. The last statement of run writes msg to the console as an ERROR with no check, so a run that succeeds prints whatever msg holds. msg is a field, so a message left over from an earlier failure would also come back on later runs. I reset msg to null at the start of run and write it only when it is non-null. I also dispose the shell made for the InputDialog right after dlg.open(). Otherwise each run probably leaves a hidden shell behind, and my test, which walks Display.getShells() to answer the dialog, could find stale ones.

The test should answer the dialog with gen/java and assert that Circle.java appears under gen/java/shapes and compiles together with Shape.java. For lookup tables, I delete big_Part3.sadl and replace it with a directory so it cannot be written. After rerunning GenerateLookupTableRules, big.sadl must contain "Rule big_2001:". The fallback itself lives in the rule generator, which still needs a look. The test removes the directory afterwards so later cases start clean.